When a parent switches to a different class, the score report screen reposts for the new class but still sends the member id from the previously loaded class. The new report should use the parent's own member id in the newly selected class, so the right records come back.

Right now, when the session's classId differs from lastClassId, ScoreActivity updates lastClassId and rebuilds postData with the new class_id. It then reposts to the report endpoint. But memberId is left as it was, so after a class switch the request pairs the new class with a member id that belongs to the old class. I'll look up the parent's member record for userId in the new class through scoreDb.findMember inside that same branch, just before building postData. That keeps the member id tied to the class at the moment of the repost, instead of relying on some earlier assignment. If no member is found, or its memberId is blank, I fall back to 0 rather than letting parseInt throw.

The test should load members for two classes, open the screen on class 101 and check that the post ends with member_id=511. It then switches the preference to 103, pauses and resumes, and expects member_id=513. That needs a shadow WebView that records the posted data. I still need to check that findMember exists on scoreDb and reads the stored members.